The popup tests for the count and buy-now popups do not set up toasts the way the app does at startup. They hand the toast library the application but not the app's own toast style. That means the toasts they check are not the ones users see. The setup should match the app's startup, including its toast style. The checks on toast messages, such as the input-error prompt and the minimum-order message, should read the text from the toast as the app's style actually shows it.

Right now setUp in CountPopupsTest registers the application with AppContextHolder and calls b.f.a.k.a(app). After that, the toast library runs in whatever default mode it has. The app's start probably also passes its SdkConfig to the same library through the overload b.f.a.k.a, which carries the toast style. Without that, the tests exercise a toast path that users never reach. I want setUp to build an SdkConfig from the application and pass it in, the way startup does. The comment should then say that the toast style is part of what is handed over.

Once the app's style is in place, ShadowToast.getTextOfLatestToast is probably no longer dependable. A styled toast likely shows its message through a custom view rather than the plain toast text, so the existing assertions would compare against the wrong thing. I will add a small private helper, toast(). It takes ShadowToast.getLatestToast() and, if that toast's view is a TextView, returns the view's text. Otherwise it returns null, so a missing toast or an unexpected view shape fails the assertEquals cleanly instead of throwing. That needs an import of TextView. I am not patching the shadow or reaching into the library's internals. Reading the shown view is the better check anyway, because it asserts what the user actually sees.

The input_error check after tapping sell and the "最小起订量为3" check after decrementing at the minimum both switch to the helper. MediaScreensTest has the same setUp pattern and a toast assertion for prompt_gallery, so it needs the same config line and helper. The tests should pin down that each expected message is the text of the latest toast's TextView.